OverlayChart has two small mix-ups. When there is nothing to draw, it shows the "no chart" message instead of the "no data" message. When it passes legend settings to a chart it contains, the default-configuration flag ends up in the manual-configuration setting. Both should use the matching property, so the message and the legend behaviour are right.

In the paint path, the else branch draws getGroupedChartsProperties().getNoChartMessageText() near the centre of the rectangle. That branch is where the overlay has nothing to render, so the text users see there should be getNoDataMessageText(). I only swap which property is read. The position, the centre minus 100 on x and the centre y, stays the same.

When the overlay copies its ChartProperties onto a contained chart, it reads props.getHasLegendDefaultConf() and passes the value to cs_props.setHasLegendManualConf. The getter and setter are mismatched, so the default flag lands in the manual setting. I pair it with setHasLegendDefaultConf, which matches how the next line already copies HasLegendCoordinates. Whether the manual-conf flag should also be copied needs a separate look, and I am not adding that here. A test should check that a contained chart ends up with the same HasLegendDefaultConf as the overlay, and that an overlay with nothing to draw renders the no-data text.